When the PayU page in the WebView reports a final or cancelled payment through the JavaScript bridge, the server-side check is kicked off from the WebView's bridge thread rather than the UI thread. Its progress dialog needs the UI thread, so the check should start there and run dependably.

Right now `PayUJavaScriptInterface.complete`-style methods and `cancel` each build a `ProcessPostPayment`, either with "final" or "cancel", and call `execute(id)` straight away. Methods marked `@JavascriptInterface` run on the WebView's own bridge thread, not the main thread. `ProcessPostPayment`'s `onPreExecute` shows a progress dialog, and an AsyncTask runs `onPreExecute` on whatever thread calls `execute`. That means the dialog is touched off the UI thread, which can throw or misbehave. The check is the part that matters, because the reference is verified on the server instead of trusting the page.

The simplest fix is to keep building the task where it is now and wrap only the `execute(id)` call in `runOnUiThread`. The outer class is an `AppCompatActivity`, so the inner class can call it directly. I'm not moving the dialog into `doInBackground` or adding a Handler. That would spread the change across more code for the same result. I'll also update the class comment to say why. A test should trigger the bridge methods from a non-main thread and assert that `onPreExecute` runs on the main looper and the dialog appears.